Three speaker menu entries open the wrong screen. Index 4 opens help instead of image download, index 17 opens the scavenger hunt instead of task search, and index 24 opens the general speakers list instead of speaker bios. Attendees who tap these items end up somewhere unexpected. Each index should open the feature it stands for.

In SpeakerMenuItem, the listener is picked by a `when` on `index`. Most of the branches look right, but three of them are wired to neighbouring features. Index 4 returns HelpClickListener, index 17 returns ScavengerHuntClickListener, and index 24 returns SpeakersClickListener(this). So the menu label and the destination don't match. I'll point each branch at the listener made for that action: ImageDownloadClickListener for 4, TaskSearchClickListener2 for 17, and SpeakerBiosClickListener2(this) for 24. Only the bios listener needs the menu item passed in. I'd rather fix the mapping here than change the old listeners, because those listeners are probably still used correctly by other menus.

The new listener classes must exist with matching constructors. Their behaviour also needs a look, since only this file changes. All other indices stay as they are, including the f_2 entries, which I keep even though that name is unclear. A test should build SpeakerMenuItem with indices 4, 17 and 24 and check the type of the listener each one returns.